When I register a read listener on the Bluetooth printer connection and then ask for the printer's status, the status comes back correctly, but the listener never hears about the bytes the printer sent. Anything the printer sends back over Bluetooth should also reach the registered read listener, exactly as received, so apps can log or react to replies. A test should prove that a status reply gets through.

Today the Bluetooth read path in Kmbluetooth polls the socket's input stream. When bytes are available, it reads them into a buffer and returns them to the caller, which is what getPrinterStatus decodes into a message like "打印机缺纸". Otherwise it sleeps and polls again. The readLister field is never consulted there, so a listener only ever gets connect and write callbacks. The fix is to hand the received buffer to readLister.readByte right after reading it, guarded by a null check, and still return it so status decoding doesn't change. I prefer this to a separate background reader thread like the one the USB side is getting. A second consumer on the same Bluetooth stream would probably race the status query for the reply.

For the test I need a fake printer on the socket's far end. It waits for the 5-byte status query, then answers with six bytes in a single write and flush. Because the reply arrives in one chunk, the listener should see exactly one event. The test registers the listener after connecting, so no connect event shows up. It pins down three things: the decoded status text, the exact query sent (1F1A1B1D00), and that the events list is only the read of 1F1A1B1D0002. The test listener needs a readByte override that records hex via HexUtils. Tear-down must clear the listener before closing the adapter, so a leftover listener can't leak events into other tests.